In the unaudited-drug list, typing a stock quantity or price into a drug row does not stay with that row. As the expandable list scrolls and rows are reused, one edit can be reported for several drugs, including ones the user never touched. The list also does needless work and can stutter while it lays out group headers. Each edit should update only the drug it was typed into, and the list should scroll and render smoothly.

In the child view binding, `etDrugRepertory` and `etDrugPrice` each get a new anonymous `TextWatcher` on every bind. The watcher captures the group and child positions of that bind. Child views are recycled through `ChildViewHolder`, so a reused row keeps every watcher it has ever been given. A keystroke then fires all of them, each with the positions of its own bind, and all but the newest are stale. That is why edits leak into other items, and the watchers keep adding up as the user scrolls.

I will keep the current watchers on the holder as `stockWatcher` and `priceWatcher`, and remove them from the EditTexts before attaching fresh ones. Another route is a single watcher per holder that reads the positions from a field set at bind time. But the watchers already close over the positions, so swapping them keeps the closures unchanged and the change small. On a holder's first bind, both fields are null. Passing null to `removeTextChangedListener` should be harmless, since it only removes a listener that is in the list, but I'll check that against the EditText/TextView in use.

Separately, the group view binding calls `notifyDataSetChanged()` in the middle of binding. That asks the list to rebuild while it is laying itself out, so it probably causes repeated layouts and the stutter. I'll drop it. Checkbox changes already go through `checkListener.checkGroup`, which presumably handles the refresh. That still needs a look.

A test should bind one child holder for two different positions, type into the field, and check that only the second position is reported. It should also check that a group bind no longer sets off a data-set refresh.